The weather forecast list's view holder calls members with unclear names, `v()` and `n`, in three places: picking the header or footer title, tinting weekend rows, and reporting clicks. The holder should use the standard RecyclerView ways to get its adapter position and its root view. The behaviour must not change: the header hint, the source footer, weekend highlighting and click positions should all work as before.

In `bind`, a null `weatherItem` marks a header or footer row. The code checks `this.v() == 0` to choose between the location hint and the "openweathermap.com" source line. `onClick` also passes `this.v()` to `listener.onItemClick`. The weekend tint for Saturday and Sunday calls `setBackgroundColor` on `n`. From the way they are used, `v()` is probably the holder's position and `n` the row's root view, but neither name says so. I'm replacing them with `getBindingAdapterPosition()` and `itemView`, the documented members of a RecyclerView view holder.

I'm picking `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()` because the header check compares against this adapter's own index 0. The binding position is the one that stays right if the adapter is ever placed inside a ConcatAdapter. One edge case: it can return NO_POSITION during layout changes. In `onClick` that would send -1 to the listener, so the listener's handling of that value still needs a look. Other fragments are getting similar renames, such as `isAdded()` and `activityContext`, so more odd names may remain elsewhere. A test should check that position 0 with a null item shows the hint, that a later null item shows the source line, that weekend rows get `colorBackgroundSelected`, and that clicks report the bound position.